The image-too-small button listener and its sibling dialog classes call helpers with unclear short names, such as a null check and a dialog-dismiss method, so reading the click handling is hard. Readers need the calls to say what they do, so the code can be maintained, while dialog behaviour stays exactly as it is now.

Today the listener's click handler branches on its index. One branch takes the dialog's navController, null-checks it through k_2.c, posts ImageTooSmallResult(true) under the fragment's resultKey with setNavigationResult, and then calls F0(false, false). The other branch only calls F0(false, false). The comment there also refers to F0, which tells a reader nothing. I am replacing k_2.c with Intrinsics.checkNotNull, renaming F0 to closeDialog, and updating the comment to match. This is purely a naming change. Call order, arguments and the result value stay the same, so the dismiss path in onDismiss still supplies the default proceed=false through setDefaultNavigationResult.

The renamed method has to exist on the fragment's base class, so the dialog fragments and their other callers need the same treatment in the same step. That covers RestartAppButtonClickListener, both dialog fragments' onViewCreated and requireDialog calls, and NavArgsLazy with a shared ArgumentsProvider. Otherwise compilation breaks. A test should confirm that index 1 still posts true under resultKey before closing, and that the other index posts nothing and relies on the dismiss default.